The order-history paging code in DispatchHolder still uses the activity's `isLastPage` flag. The activity now exposes that state as `hasOrders`, so the holder no longer matches it. It needs to use `hasOrders` without changing how paging, placeholders or the loader row behave.

Right now, after a page arrives, the holder compares `presentationList.order.size` with `OrderHistoryActivity.getPageSize()`. A full page sets the activity flag to false, because more orders may follow. A short page sets it to true, meaning no more orders. The flag then drives two things. When the updated list is empty and the flag is true, the holder calls `orderAdapter.removeLoader()`. When the flag is false and the list has items, it appends an `OrderModel` marked with `setLoaderItem(true)`. The activity probably now names this property `hasOrders`, so every read and write here has to move to that name.

I'm only swapping the identifier and keeping the truth values exactly as they are. Flipping them to fit what "hasOrders" sounds like would change paging behaviour, and that belongs in a separate decision. Read literally, true still means "this was the last page", which is confusing. That naming, and any other users of the flag, still need a look. A test should pin down three cases. A page of exactly the page size still gets a trailing loader row. A shorter page gets none. An empty final page removes the loader.